The forgot-password screen's text watcher no longer lines up with the screen's current layout binding and activity. It refers to clear-icon views, an email input layout and an email validation method under names that no longer exist, so the screen does not build. The watcher should work again, with the same behaviour as before: each clear icon appears only when its field has text, and the email is checked on every edit.

Right now the watcher's phone branch toggles `cleanPhoneIcon` on the `ActivityForgetPsdBinding`. The email branch toggles `cleanEmailIcon` and then calls `validateEmailInput` with the text and `emailLayout`. These names probably no longer match the layout ids or the activity's method. The captcha listener for the same screen has the same mismatch with its input fields. I could add aliases on the activity or the binding so the old names still resolve. That would leave two names for one view, so I'll point the watcher at the binding's clear-phone and clear-email icon views and at the email layout under their current names. I'll route validation through the activity's shared input-changed handler instead of the old method. Visibility still uses 8 for empty text and 0 otherwise, and the mode gating stays as it is.

The watcher reads `this$0.isPhone`, and the captcha listener reads `isoCode`, straight off `ForgetPsdActivity` from Java. So those properties and `hasInput` need `@JvmField` to be exposed as plain fields. The odd null checks on the binding copies do nothing, but I'll leave them alone here. A test should pin down three things. Typing in and clearing each field shows and hides the matching clear icon. Every email edit calls the input-changed handler with the email layout, even in phone mode. Phone text affects `hasInput` and the button only in phone mode, and email text only outside it.